The time-slow attribute modifier identifiers are misleadingly named. They end in "_UUID", but they are ResourceLocation ids such as "more_enchantment:time_slow_move", not UUIDs. Anyone reading the living processor, the attack behavior or the tests could think they are dealing with UUID-keyed modifiers. The names should say what they are. The same cleanup should also replace hard-coded tolerances and tag strings that duplicate shared constants, so the time-slow code reads consistently and is easier to maintain.

Today DefaultLivingTimeSlowProcessor applies and clears movement and flying speed modifiers keyed by TimeSlowConstants.MOVE_SPEED_UUID and FLY_SPEED_UUID. Those constants are ResourceLocations built with fromNamespaceAndPath, so the "UUID" suffix is a leftover name that no longer matches the type. I'm renaming all three (move, attack, fly) to *_MODIFIER_ID in TimeSlowConstants. The values stay the same, so the actual modifier ids and their behaviour don't change. I keep it a pure rename and don't introduce new ids, because changing the string paths could leave stale modifiers on entities.

The rename touches every caller. In this processor that means setModifier in the factor-change branch (movement always, flying only when applyFlyingSpeed is on) and both removeModifier calls in clear. The epsilon comparison against getLastAppliedLivingFactor already uses TimeSlowConstants.EPSILON, so nothing changes there. Elsewhere, AttackSlowBehavior's get, remove and add calls take the new name. Its inline 1.0E-6 becomes EPSILON, as do the ones in the projectile processor and the source visual tracker. The scanner's literal tags become ENTITY_ACTIVE_TAG and PROJECTILE_ACTIVE_TAG, which are probably the same strings; I still need to check ENTITY_ACTIVE_TAG. The slow-time test looks up the zombie's movement modifier by id, so it needs the new name. It should keep asserting an amount of -0.3 for a 0.7 factor, which confirms the id still resolves to the applied modifier. A project-wide search should confirm no reference to the old names remains.